The default reply templates offered in the mail client include several entries that do not belong with the rest. Two are "Examples" placeholders with odd marketing copy: a "Cruise Month" sales briefing, and a "$100 off OneNote" promo signed by a sales address. Three more are fillable Recipe, How-to Guide and AI Prompt scaffolds that have nothing to do with replying to email. New users see all five mixed in with real templates like "Meeting follow-up". The default list should contain only the ordinary, practical reply templates, so that the built-in set looks deliberate and useful.

Right now `MailRepo`'s companion object defines `DefaultTemplates` as an explicitly typed `List<Template>`. It opens with five entries ahead of the normal ones. Two are the "tmpl-examples" and "tmpl-sheet" feature-tour demos, described in the doc comment as "the built-in examples". The other three, "tmpl-recipe", "tmpl-guide" and "tmpl-prompt", are fill-in-the-braces scaffolds. After those come the actual reply templates: t1 "Meeting follow-up", t2 "Out of office", t3 "Invoice attached", and whatever follows them. The five extras are demo content and should not ship as defaults.

I'm going to delete those five entries and the doc comment that describes the first two as built-in examples, since that comment would no longer be true. That leaves the list starting at t1. I considered keeping the examples behind some flag or moving them into a separate list, but nothing here needs them as defaults, and a second list would just be dead data. Dropping the explicit type annotation is fine, because `listOf(Template(...))` still infers `List<Template>`, so callers see the same type.

The main edge case is persistence. If the app saves templates on first run, or merges defaults into stored data by id, then existing users may still have the "tmpl-*" entries saved, and they will stay until the user deletes them. That may be acceptable. I still need to check how defaults are seeded and whether anything looks up these ids directly, for example an onboarding or tour feature that opens "tmpl-examples" or "tmpl-sheet" by name. If such a lookup exists, it would now come back empty, so that code has to change too or handle a missing template.

For tests, I want to confirm that `DefaultTemplates` contains none of the five removed ids. I also want to check that it still starts with "t1" / "Meeting follow-up" and keeps the same t-series entries in the same order. If any test or snapshot asserted the old count or the example names, it needs updating to match the trimmed list.